The JSON adapter for NewspaperMagazineResponse calls Moshi's reader, writer and type helpers through short, opaque method names such as writer.r, writer.d, writer.n, zcr.d and awr.c. Nobody can tell from reading it what the adapter does, and it no longer matches the sibling adapters, which are moving to Moshi's readable names. The adapter should use Moshi's named calls for beginning and ending objects, writing property names, building the parameterized list type and the default-constructor marker. Serialization output and behaviour should stay exactly the same.

Right now the adapter's toJson opens the object with writer.d(). It then writes each property as writer.r("…") followed by the matching adapter's toJson, and closes with writer.n(). The list adapter for author is built with zcr.d(MutableList::class.java, IdTitleRemoteResponse::class.java). The reflective constructor lookup passes awr.c as its last parameter type. These are the begin-object, name, end-object, parameterized-type and default-constructor-marker operations. Nothing in the names says so, so a reader has to trace each one to learn it. The related adapters (SubscriberFullEbook, DeliveredPlanDomain, InstantTradeRequest, BisacBooksResponse) are being moved to beginObject, name, endObject, selectName, skipName, skipValue, newParameterizedType and DEFAULT_CONSTRUCTOR_MARKER. This file should follow the same scheme so all of them read alike.

This is a pure rename at the call sites: d becomes beginObject, r becomes name, n becomes endObject, zcr.d becomes zcr.newParameterizedType, and awr.c becomes awr.DEFAULT_CONSTRUCTOR_MARKER. I keep the receiver names zcr and awr as they are. Their purpose is unclear, but renaming those types is a wider change than this adapter needs, and the other files keep their own holders (TypeFactory, AuxiliaryMarker) too. I don't restructure toJson or reorder properties. Every JSON name stays as written, from "id" through "publisher", including the "display_image"/"display_name" keys that map to planDisplayImage/planDisplayName. Nulls are still written, as the existing comment says.

What else has to change: the renamed members must exist on the writer, reader and helper types. That work is probably happening in the files not listed here, and it needs a check that they compile together. The fromJson portion of this file may also use reader.s0/s/B/O/s1-style calls that need the same treatment, so I should look at it. The constructor lookup's parameter list must still end with the marker type, or getDeclaredConstructor will fail at runtime rather than at compile time.

A test should pin behaviour across the rename. It should serialize a fully populated NewspaperMagazineResponse and compare the exact JSON key order and values. It should serialize one with every field null and confirm each key appears with null. It should also round-trip a payload with some keys missing, which forces the defaults-constructor path through DEFAULT_CONSTRUCTOR_MARKER and shows the reflective lookup still resolves. It should include an author list to exercise the parameterized list adapter.